Several activities that implement presenter view contracts keep a main-looper Handler in a field called mainThreadUsage. That name says nothing about what the field is. It reads like a counter or a flag, not a Handler that marshals presenter callbacks onto the UI thread. Anyone reading a view method such as setHomeTitle or navigateToUsers has to jump to the declaration to learn that the call is being posted to the main thread. The field should carry a name that says it is the main-thread Handler, used the same way in every activity. Behavior must not change.

Right now, in the home details activity, the field mainThreadUsage is declared as new Handler(Looper.getMainLooper()), and the doc comment above it explains why: presenter callbacks can arrive on any thread. Almost every view-contract method wraps its body in mainThreadUsage.post or postDelayed. That covers setHomeTitle, setAddSmartDeviceText, displayScanSmartDevicesProcess, the navigateTo family, the show*Setting methods, displayAddSense, displayAddGateway, showNotificationsSettings and showPasswordNotSetDialog. The overridden navigateTo and startActivityForResult use postDelayed to collapse the FAB overlay after the rotation delay. The mechanism works. The only problem is the name.

"Usage" describes neither the type nor the role of the field. Every call site reads like a verb phrase on a noun that doesn't fit, so a reader has to stop and check the declaration. The same field appears under the same name in HomeUserAddRightsActivity, HomeUserAddingActivity and CreateContactActivity. If I fix only one class, the others will read differently, so all four should get the same name.

I'm choosing mainThreadHandler because it states both the kind of object and where it runs, and the existing doc comments already describe it in those terms. I could instead drop the field and call runOnUiThread, or add a helper on BaseAppCompatActivity. Neither is a pure rename, though. runOnUiThread runs the block synchronously when the caller is already on the main thread, which would change ordering in methods that currently always defer through the queue. It also has no postDelayed form, and the overlay-collapse logic depends on that. A base-class helper would move the Handler's lifetime and touch classes beyond these four. Both ideas may be worth doing later, but this change should only rename the field.

Because the field is private in each activity, the rename stays inside each file. I still need to find every reference to it, including postDelayed calls and any removeCallbacks in onDestroy or elsewhere, if there are any. A leftover reference would fail to compile, so the compiler will catch misses. I should also search the project for other classes that declare a mainThreadUsage field. Any I find should be renamed the same way to keep things consistent, but I won't assume such classes exist until I check. The doc comments on the fields can stay as they are, since they describe the behavior and not the name.

Some edge cases need checking to make sure nothing changes. Each lambda body stays the same, including the gateway dereference in navigateToSmartDeviceDetails, the askPermissionLocation gate in displayAddSense and displayAddGateway, and the request codes passed to startActivityForResult. The postDelayed delays stay the same too. The Handler is still built once per activity instance from the main looper, so posting and threading behave as before.

Since the behavior is supposed to be identical, the main check is a clean build. Existing tests for these views should pass without edits. If I add coverage, it should confirm that a presenter callback made from a background thread, for example setHomeTitle or navigate, runs its view work on the main looper. It should also confirm that the overlay collapse in navigateTo is still deferred rather than run immediately. A Robolectric test that idles the main looper can verify both.